The loading spinner in the home screen, the payment and top-event screens, the user-name dialog, the install-exchange screen and the main activity goes through the circle progress dialog library by its opaque names: the a_2 class and the single-letter methods a() and b(). Nobody can tell which call shows the dialog, which hides it, or which sets cancelability or text. Callers should use the library's readable API, so the loading code can be read and maintained, while the spinner behaves exactly as it does now.

Today HomeFragment imports com.syd.oden.circleprogressdialog.a.a_2 and builds it in setupProgressDialog with s() as the context. It then calls a(false) and b(null). Later, showLoading calls a() and hideLoading calls b(), each guarded by MainActivity.alive. The overloads make this confusing: a(boolean) is cancelability but a() is show, and b(String) is the text but b() is dismiss. A mismatch would be easy to miss, so I am moving to the readable class, CircleProgressDialog in the core package. Its constructor takes the same context, and the calls become setCancelable(false), setText(null), showDialog() and dismiss(). I need to confirm that these names map one-to-one onto the old overloads, so that cancelability, the empty text and show/dismiss stay the same.

I am keeping the MainActivity.alive guards as they are. This is a rename, not a change in behavior. Aliasing the old class or wrapping it in a helper would keep the unclear names around, so every user switches over directly. That covers the PaymentFragments, both TopEventFragments, UserNameDialogFragment, InstallExchangeFragment and MainActivity, some through fully-qualified names and some through imports. Afterwards I should search for any leftover reference to the old a.a_2 package. A test should check that showLoading displays a non-cancelable dialog with no text and that hideLoading dismisses it.